The Wi-Fi audio output serves only the first two receivers. A third device that connects while two are streaming gets no response and hangs. Several receivers should be able to join and stream at the same time, without waiting for an earlier one to disconnect.

The hub runs client handlers on the `clients` ThreadPoolExecutor, which has a core size of 2, a maximum of 4 and an `ArrayBlockingQueue` of capacity 4. A ThreadPoolExecutor at its core size queues new tasks first and starts extra threads only when the queue is full. Each streaming handler runs for the life of its connection, so with two receivers connected both core threads are busy. A third handler then waits in the queue, and the pool never grows toward 4 until the queue fills. The fix is to make the core size equal the maximum, so up to four handlers start at once. I prefer this to swapping the queue type, because the queue's bounding of further connections stays as it is.

The existing test opens one HTTP connection and checks `clientCount()`. I extend it to open two raw sockets that send a GET for the hub's path while the first connection is still streaming. I then wait for `clientCount()` to reach 3. That count probably only rises once a handler actually runs, so it shows whether the queued-task stall is gone. I close those sockets before publishing so the original connection's WAV header and body checks still apply.